The serializer for the referral payout (the payout plus its per-user breakdown) still imports CompositeDecoder, CompositeEncoder and UnknownFieldException from the app's own codec packages. The rest of the models are moving to the kotlinx.serialization types. This file should use those same types, so the serialization layer stays consistent and keeps compiling once the old codec types go.

This file pulls CompositeDecoder and CompositeEncoder from app.serialization.codec and UnknownFieldException from app.codec2. It already imports Encoder from kotlinx.serialization.encoding, so its types come from two families. The sibling model serializers are being pointed at kotlinx.serialization.encoding and kotlinx.serialization.UnknownFieldException. This one has to follow, or it will be the odd one out, and it will break when the old packages are dropped.

In some of those siblings the switch also brings call-site fixes. encodeIntElement and encodeStringElement move to descriptor-first order, and shouldEncodeElementDefault now takes the element index. I still need to check the encode and decode bodies in this file for any old-order calls or index-less default checks. The comment says all four elements are required on input, and that rule must hold after the swap. A round-trip test should encode a full payout, decode it back, and confirm that a missing element or an unknown index still fails as before.